HomeFragment carries some dead code. It has locals that are assigned but never read, plus one list that is created empty and then thrown away at once. These add noise, draw unused-variable warnings, and make the dialog setup, the price lookup and the request building harder to read. I want them cleaned up with no change in behaviour.

There are three spots to clean. In the agreement dialog setup, `windowManager` is fetched from the activity's window and never used. The dialog's own window attributes are what get widened to MATCH_PARENT. In the price lookup's onNext, `phoneTypes` is set to a new ArrayList and then right away overwritten with `value.getData()`, so that allocation does nothing. In the request-building branch after `checkPhoneNumber(getMobile())`, there are two unused locals. `clientId` only copies `this.clientId`. `iafaString` holds the result of `getIIMEI()`.

The first two come out with no effect, and `phoneTypes` is simply set straight from `value.getData()`. The `getIIMEI()` call needs care, because it may have side effects or throw. I should look at it before I drop the call rather than just the variable. If it is a plain getter, removing it is fine. The field `clientId` is probably still read when the params are built, so only the shadowing local goes. The resulting HashMap should be identical. A quick manual check should confirm that the dialog still fills the width and that the price selection logic is unchanged.